In the bank list screen's response handler, the page of results from the response sits in a local named `listBeen`. That name is unclear and shadows a field, so it reads as if it were the field. Give it a name that says it is the page just fetched. Behaviour must not change.

In the success path, the code casts the response to BankList and takes getData().getList() into a local called listBeen. A comment already warns that this local shadows the field. isLoadMore then decides the next step. If it is true, the items go to bankListAdapter.addDatas. If not, they go to bankListAdapter.updatalist. The shadowing is the real trap here: someone editing this block could easily mix up the local with the field. A name like pageList says plainly that this is the single page from the response, not the full backing list.

I considered changing the field instead, but that could reach other methods I would still need to check. Keeping the rename to this local keeps the change small and inside this block. Nothing else changes: the refresh-complete call, setTotalPage with getPage_count, and the catch block all stay as they are. All three uses of the local have to be renamed together. No new test is needed. Existing checks that load-more appends and refresh replaces should still pass.